When a push message arrives on Android 8.0 or newer, the notification it should produce never shows up. The notification is posted to a channel named after the app label, but that channel is never registered. Push alerts such as outage updates should reach users on current devices.

Right now showNotification in MyFirebaseMessagingService gets the NotificationManager and builds a notification whose channel id comes from the app label. An app labelled "App" posts to "App_CHANNEL_ID". On API 26 and above, a notification whose channel has not been created is silently dropped, and nothing here creates that channel. Below API 26, channels do not exist and the call is not available, so the creation has to sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O.

I'll create the channel just before posting. The id will be getApplicationName(context) plus "_CHANNEL_ID" and the display name will be the app name, with IMPORTANCE_DEFAULT. createNotificationChannel does nothing when the channel already exists with the same values, so calling it on every message costs little. Building the id from the same helper the builder uses keeps the two in step. A test should send a push message and check that the posted notification carries the message text. It should also check that the notification's getChannelId() resolves through getNotificationChannel to a real channel.